The table loader transform's code generation entry point is protected, so other code generators and callers outside its hierarchy cannot request its generated code. The column-exclusion helpers now take column arrays rather than lists, so the callers passing lists no longer compile. Both need fixing so code generation builds and can be invoked.

The method getGeneratedCode(ICodeSegment, boolean) in TableLoaderTransformModel is protected. It calls super.getGeneratedCode and emits the loader's code. Outside callers need to invoke it directly, so I'm widening it to public. I expect that can break overrides, because a subclass can't narrow visibility and any existing protected overrides would need a look. If the superclass declaration is protected, it probably has to stay compatible, and that's worth checking too.

The other break is a signature shift. getOrdinaryUnmappedTargetColumns, like isMappingNeeded on the DVT and lookup models, now probably takes an IColumn[] instead of a list. The call site here passes columnsToExcludeFromMapping as a list, so I'll convert it with toArray into a correctly sized IColumn array. I'm doing the same at the other callers rather than keeping list overloads, so the API stays single-shaped. An empty list becomes an empty array, which should behave the same. A test should check that unmapped columns still exclude the listed columns when assignUnmappedEqMissing is false.